Colour lookups for views are spread over two helpers. Some classes resolve resource colours through `compat.ColorHelper`, while others already import `ui.ActivityLauncher` and get colours from that. The cards list adapter is one of the holdouts: it still styles its active and expired rows through `ColorHelper`. The goal is to route these colour reads through `ActivityLauncher.getColor`, as the neighbouring adapters, dialogs and fragments are doing, so that one helper serves the whole set. Rows must render exactly as before: grey text when expired, the main, d97878 and 7e0000 colours when active.

Right now `CardsAdapter` imports `compat.ColorHelper` and calls `ColorHelper.getColor(activityContext, …)` five times. In the expired branch it sets `cardsTypeTv` and `cardsTimeTv` to the second and third text colours. In the active branch it sets `cardsTypeTv`, `cardsTimeTv` and `tv_card_count_info`. The comment in the active branch says these are set on every bind so that a recycled expired row loses its grey. That behaviour is the part I have to keep.

The fix is a straight swap of the import and the call target. `ActivityLauncher.getColor` takes the same `(context, resId)` pair, so the arguments stay exactly as they are. The same swap is happening in `CardsFragment`, `DepositSelectContentAdapter`, `JoinDetailsTisDialog`, `JoinSellDialog` and `RechargeCobinActivity`. That tells me the `(Context, Int)` signature is already relied on from both Kotlin and Java. I could instead inline `ContextCompat.getColor`, which one other activity uses. However, most of these call sites are converging on `ActivityLauncher`, and mixing approaches inside this change would defeat the point. I'm not changing any branch logic, visibility toggles or the `setTextColor2` calls themselves.

After the swap, the `ColorHelper` import in this file is unused and has to go. I also need to check that `activityContext` is still the value passed in. Other callers of `ColorHelper` may remain elsewhere in the project; whether that helper can be deleted is a separate question I still need to look into.

A test should bind an expired card (`effectiveFlag` 2 or `expiredFlag` 1) and then rebind the same holder with an active card. It should assert that the text colours match the resource colours in both cases, so the recycled-row reset stays intact.